The category fragments behind the news pager have names that say nothing about what they show. The sports tab is TopNewsFragment2, the top news tab is TopNewsFragment3, and entertainment lives in TopNewsFragment. Art, lifestyle and Bangladesh news sit in TopNewsFragment4, EducationFragment and AustraliaNewsFragment. This makes it easy to wire a tab to the wrong feed or to confuse EducationFragment with EducationNewsFragment. Each fragment should be named after the category it actually displays. Tab order and feed assignments must stay exactly as they are.

Right now NewsDetailsFragmentAdapter's getItem switches on position and builds a LazyFragment for each of ten slots. Slot 0 gets TopNewsFragment3 and slot 1 gets TopNewsFragment2. Slots 2 through 4 get International, Economics and Education. Slot 5 gets TopNewsFragment, slot 6 gets TechnologyFragment, slot 7 gets TopNewsFragment4, slot 8 gets EducationFragment and slot 9 gets AustraliaNewsFragment. BanglaSources.getClassToKeyMap tells us what each slot actually shows. TopNewsFragment3 carries prothomAloFeed and TopNewsFragment2 carries the sports feed. TopNewsFragment carries entertainment, TopNewsFragment4 art, EducationFragment lifestyle and AustraliaNewsFragment the Bangladesh feed. The names are just leftovers that don't match their content.

I'll rename the classes by content. TopNewsFragment becomes the main feed, and the others become SportsNewsFragment, EntertainmentNewsFragment, ArtNewsFragment, LifestyleNewsFragment and BangladeshNewsFragment. In the adapter only the class at each position changes; the positions themselves stay put. The tricky part is that the name TopNewsFragment is reused for a different feed. Every place that referenced the old TopNewsFragment must move to EntertainmentNewsFragment, or it will silently get the top-news feed instead. This includes the fully qualified call in BaseNewsActivity.dispatchNewspaper. The same goes for both class-to-URL maps in BanglaSources, since they key on getCanonicalName. Any layout, manifest or ProGuard reference to the old names still needs a look.

A test should pin the order of URLs per position against the adapter. MainScreenTest already looks up URLs by fragment class name, so it must list the new names in adapter order. The test should confirm that position 0 still resolves to prothomAloFeed and position 5 to the entertainment feed. That catches a mix-up from reusing the TopNewsFragment name.